With the device language set to Turkish (or another locale with special casing rules), pager titles and other labels whose resource names come from lowercased type names can fail to load. An uppercase "I" lowercases to a dotless "ı", so the lookup misses. Resource keys should resolve the same way in every device locale.

In ClansActivity's pager adapter, getPageTitle takes Settings.CLAN_LIST_TYPES[position] and builds the key "clanlisttype_" plus t.toLowerCase(). That call has no locale argument, so it uses the default one. Under a Turkish default, "I" becomes "ı", and a name like "clanlisttype_…ı…" matches no resource. The fix is to lowercase with a fixed locale, Locale.ENGLISH, and import java.util.Locale. I prefer this over switching to equalsIgnoreCase or keeping a separate key table, because the key naming stays exactly as it is.

The same pattern shows up across the app: TransferlistActivity, ShopActivity, TopListActivity, InventoryActivity, DialogTools, the specialist and player-search adapters, and the view providers. All of them build resource names from lowercased strings, so each one gets the same treatment. In MatchResultViewProvider, the fallback text passed to getStringDef is display text, not a key, so it probably can keep the default locale. A test should set the default locale to Turkish and check that a type containing "I" still finds its title.